The app crashes when the web page sends bad data through the JavaScript bridge. A page-info value that is not valid Base64, or search state and search result payloads that do not parse or come back null, throw exceptions on the bridge thread and take down the app. Malformed input from a page should be logged and ignored, so browsing and searching keep working.

In MediaJsBridge, the page-info handler reverses the content, pads it with one "=" for each character the meta content is longer than the content, and passes it to Base64.decode. That call throws IllegalArgumentException on malformed input, and right now nothing catches it. The JSON parse that follows is already inside a try, but the decode runs before it. onSearchReadyState and onSearchResult call Gson's fromJson directly and then force-unwrap the response with !!. A syntax error from Gson, or a null result from an empty or "null" payload, escapes the @JavascriptInterface method and crashes the app.

I'll wrap the decode in its own try that catches IllegalArgumentException, prints the stack trace, and returns early, because there is nothing useful to parse without a decoded string. I'm keeping it apart from the existing JSON try so the existing try's scope and handling stay as they are. For the two search callbacks I'll put the whole body in a try and catch Exception. That is broad on purpose: it covers Gson parse failures, the NullPointerException from !! on a null response, and anything the helper throws, and none of these should reach the bridge. The cost is that errors raised inside the helpers are swallowed too, which seems acceptable here. Tests should pin down that invalid Base64, a malformed JSON string, and a "null" payload each leave the app running and do not invoke the helpers.